In JXUnityUserLoginHelper, the parameter that carries a listener invocation is misspelled "incovation" in invokeAll, and in ListenerHolder.invoke it is just called "i". Both should read clearly and consistently so the dispatch code is easier to read and search. Behavior must not change.

Right now invokeAll walks a CopyOnWriteArrayList of ListenerHolder and passes its ListenerInvocation to each holder under the typo "incovation". ListenerHolder.invoke takes the same object as "i" and calls invokeListener with loginResultCallback, but only while the holder is not released. It is one concept under two names, one of them misspelled, which hurts grepping and reading. I'm renaming both parameters to "invocation" so the two methods match.

These are parameter names only, and Java callers bind by position, so no call site or signature changes. The released check, the iteration order and the callback are untouched. The only uses are in the method bodies, and I update those as well. Nothing else in the project should refer to these names. Compiling is enough to confirm the change, and existing tests around listener dispatch should pass unchanged. No new test is needed for a rename.